Screens opened through ActivityLauncher.createIntent with an arguments bundle get no request code, so they cannot tell which request opened them. Couple-info editing (request 50013) and the heart picker need it to save correctly and return OK. They should find it in their arguments.

Right now createIntent puts the fragment class name, useBackKey, and the caller's bundle under fragment_bundle_data into the intent. The requestCode parameter is ignored there. It only matters to whoever calls startActivityForResult, so the fragment inside DynamicFragmentActivity has no way to know it. Screens like CoupleInfoFragment and CoupleHeartChangeFragment probably branch on REQUEST_ID from their arguments, which would explain why they behave wrongly when opened this way. The simplest fix is to copy the request code into the bundle under "REQUEST_ID" when a bundle exists. I prefer that to adding a new intent extra, because the fragment already reads its arguments and does not need to learn anything new.

There are edge cases. The request code can be null, and then nothing should be written. A caller may have set REQUEST_ID itself, and its value should win, so I only write the key when it is absent. When there is no bundle, I leave the intent as it is. The Javadoc needs to say this. Tests should open CoupleInfoFragment with 50013 and check that saving stores the lover's name and finishes with RESULT_OK. A second test should do the same for the heart picker with 50008.